The lifecycle test that checks activity events reach Main never drives a restart, so nothing here confirms that a stopped activity coming back forwards both its restart and the start that follows. That path needs coverage as the suite is trimmed.

Today theLifecycleReachesMain builds the Application activity, pauses and resumes it, then runs pause, stop and destroy. It expects the code sequence 0, 4, 3, 2, 3, 2, 5, 1, with Main.context null and Utils.exitCode 0 at the end. The restart transition, code 6, is never exercised. The test in AndroidUtilsTest that went through pause, stop, restart and destroy on the listener side is being dropped as the suite is consolidated, so this test should pick up that case.

I am inserting restart() between stop() and destroy() rather than writing a new test, because the existing chain already leaves the activity in the stopped state a restart needs. The expected list becomes 0, 4, 3, 2, 3, 2, 5, 6, 4, 1. This pins down that restart is forwarded and is followed by another start before destroy. I am also adding code 6 to the doc comment. The checks on bPaused, the null context and the zero exit code stay as they are.